The rectangle detector fails on images that are not square. The initial window check and the expansion loops compare horizontal coordinates against the image height and vertical coordinates against the width. On wide or tall images this makes detection throw NotFoundException for valid windows, or lets the search run past the real edge. Detection should respect the true image bounds whatever the aspect ratio.

The constructor computes bottom = y + half and presumably right = x + half. It then rejects the window when bottom >= width or right >= height, so the axes are swapped. The same swap shows up in the expansion phase. The right edge grows while right < height and is declared exceeded when right >= height. The bottom edge grows while bottom < width and is checked against width. For square images this is harmless, which probably explains why it went unnoticed. For a landscape image, though, valid windows near the bottom are accepted wrongly and those near the right are rejected wrongly. hasBlackPixel can also be asked to read columns or rows beyond the real dimension.

The fix is to compare right with width and bottom with height at all six places. I keep the existing semantics otherwise: the strict >= in the constructor stays, and so does the sizeExceeded break when expansion reaches the border. I should check whether the top and left expansion loops, and any later scans, use the dimensions correctly too. A test should run detection on a clearly non-square image, in both wide and tall orientations. It should place a rectangle near the far horizontal edge and another near the far vertical edge, then assert that detection succeeds and the corners are correct.